The collate positioning code in LFlat still casts every value it gets from the context's PDF unit conversion to float, even though that conversion now yields a float. The redundant casts clutter sectionOffset and the slot-placement method, and they hide the real type of the measurement values. Remove them so the code matches the conversion's return type, with no change to layout results.

Today sectionOffset and the method that places a flat inside a collate slot read the step, start margin and stop margin through ctx.getPDFValue and wrap each result in an explicit (float) cast before storing it in a float local. Since getPDFValue now returns float, a cast to float does nothing. Worse, it suggests a narrowing that no longer happens and would quietly cover up a later type change.

I'll drop the casts at the four call sites and assign straight to the float locals. If getPDFValue still returned double, this would not compile, so the build itself checks my assumption. I still need to confirm the signature in the context class and look for other callers elsewhere that cast the same way. The arithmetic that uses step, startMargin and stopMargin, including the slot count worked out from page size, margins, trim and step, keeps the same float values, so positions should not move. A regression test should pin the computed section offsets and slot positions for a known setup. The page-of-500 example in the comment, with 10 + 10 margins, a trim of 100 and a step of 120, is one such case. The test should show those values are the same before and after.